The printer-profile tests work around Robolectric's spinner behaviour with a hand-written shadow that reaches into the real spinner's `setSelection` by reflection. The stock spinner tells its listener about every `setSelection` call, including `setSelection(-1)`, and does not behave the way Android does. This custom shadow is fragile and hard to read. I want spinners in these tests to report a new choice the way Android does, without a homemade shadow. The `await` helper should also let time-delayed main-looper work run, not only tasks that are due right away, so tests that wait on delayed UI updates can finish.

Today the test class uses a `@Config` that installs a nested `ShadowSpinner`. It extends `ShadowAbsSpinner` and overrides `setSelection(int)`. The override calls the real `AbsSpinner.setSelection` through a `@Direct` reflector interface. It then calls the superclass shadow only when the position is 0 or higher, so that -1 selects nothing and the listener is not told. This adds a lot of machinery and several imports (`Implements`, `RealObject`, `Reflector`, `ForType`, `Direct`, `AbsSpinner`, `ShadowAbsSpinner`), all to correct one behaviour of the framework.

My plan is to drop the shadow and turn on the real spinner selection behaviour instead. I set the system property `robolectric.useRealSpinnerSelection` to "true" at the start of the `@Before` method and clear it in `@After`. I still need to confirm that the Robolectric version this project uses reads this property, and reads it late enough that setting it in `@Before` takes effect. Putting it in a `@Config` or a static initializer is also possible, but setting and clearing it around each test keeps the effect limited to this class. Other test classes running in the same JVM then don't inherit the property. I set it before the service and editor activity are built, because those are where the spinners are created. With the property on, the listener should only hear about an actual change of choice, as on Android. A comment next to it says so briefly.

With the shadow gone, the `@Config` annotation and every import that only the shadow used can go. `@GraphicsMode(NATIVE)` and `ShadowBluetoothDevice` stay because the rest of the tests still use them.

The second problem is `await`. It loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping for 10 ms, until the condition holds or the attempt limit runs out. In paused looper mode, `idle()` runs only tasks that are already due. The sleep advances real time but not the shadow clock, so any UI work posted with a delay never runs and the wait ends in a failed `assertTrue`. Replacing `idle()` with `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same step as the real sleep. Delayed messages then fire within the same 1000-iteration budget. Over the whole loop the clock moves forward by at most 10 seconds, which should be harmless for these tests.

For verification, the existing profile tests should pass unchanged with the shadow removed. That shows the real selection path covers what the shadow did. The tests should cover choosing a device in the wizard firing the listener exactly once, and clearing the selection not counting as a choice. If some test depends on a delayed post, it should now complete through `await` and not hit the attempt limit.